Banner clicks in the store channel pass the wrong things to the listener. It gets a bare position and the banner object the pager handed back, not the banner item and the actual banner at that slot. In the looping case this can report the wrong banner. The listener should receive the owning item and the banner that was really clicked, for both the looping and the non-looping callback types.

Today CallbackAdapter's callback forwards `(position, banner)` to the item's listener. For type 8 it passes the raw p0 and p1. For the other types it reduces p0 modulo `item.banners.size`, treating 0 as the result when the list is empty. It computes that index but still forwards p1, so the reduced index only serves as a number and never picks the banner. The listener now expects the item itself plus a banner, so I am changing both branches. Type 8 invokes the listener with the ChannelBannerItem and p1. The looping branch passes `item` and `item.banners[currentPosition]`. The override also becomes `onActOperation` in place of `onItemClick`, which has to match the interface this class implements; that needs checking.

One edge case worries me. When banners is empty, currentPosition is 0, and indexing would throw. It only runs after `p1 is StoreRecommendBanner`, so it is probably unreachable, but I want to confirm. A test should pin down that a looping position past the list size resolves to the banner at `p0 % size`.